When the Neulog service is destroyed, its local WebSocket server keeps running. Port 30022 stays bound and connected clients are never told the connection has ended. As a result, a newly created service cannot accept connections again. Destroying the service should release the port and close every open client socket. A recreated service should then be able to serve clients that reconnect.

Today the service starts its server by calling AsyncServer.getDefault().listen on the loopback address, port 30022, with the AsyncHttpServer's listen callback. It throws away the AsyncServerSocket that call returns. onDestroy is empty. Because AsyncServer.getDefault() is a shared, long-lived reactor, the listening socket probably outlives the service. The WebSockets kept in _sockets also stay open. A second instance then cannot listen on the same port, and clients never get a close. So I'll store the returned AsyncServerSocket in a field and stop it in onDestroy, with a null guard in case startup never got that far. Stopping the AsyncHttpServer itself is another option, but I'd need to check what it actually closes. The socket handle is the thing I'm sure owns the port.

Next I close each WebSocket. I iterate over a copy of _sockets, because a close callback probably removes the socket from that list, and that would break a direct iteration. The test should call onDestroy and expect the client's onClose to fire. It should then set up a fresh service, reconnect the client, and see the listener report "connected". Separately, FileUtils needs its delete result returned honestly and its reader closed.